This mapper file imports `NationalHospitalItemPagingModel` under the alias `HospitalItemPagingModel`. That hides the real type name and is easy to mix up with the general hospital list models. Readers and search tools should see the model's actual name wherever it is used here.

Right now `Hospital.toNationalHospitalPaging()` declares its return type as `HospitalItemPagingModel` and builds the value through that same name. Both come from an import alias for `app.hospital.list.NationalHospitalItemPagingModel`. The alias adds nothing, and it suggests a general hospital paging model when the type is really the national one. The file also imports `HospitalListRequestModel` from a different package, which makes the confusion worse. Searching for `NationalHospitalItemPagingModel` also misses these uses.

I'll drop the `as` clause and use the real name in both places, the function signature and the constructor call. Nothing changes at runtime because it is the same type. The one thing to check is whether a separate `HospitalItemPagingModel` exists that other code could now resolve to by mistake. The compiler catches any leftover use of the alias in this file. A simple mapping test should show that `toNationalHospitalPaging()` still returns a `NationalHospitalItemPagingModel` with `address`, `code` and `distance` copied from the `Hospital`.